Calling the start helper on the match-order confirm page crashes on a device. It builds an intent aimed at the confirm fragment, and a fragment is not an activity. The helper should open the screen that actually hosts the confirm page, which is smart matching, so callers land somewhere valid.

Right now MatchOrderConfirmFragment.start builds an Intent whose target class is MatchOrderConfirmFragment and passes it to context.startActivity. Android can only start activities, so on a real device this throws as soon as anything calls it. Nothing ties the confirm page to its own activity. It is reached through smart matching, where the scan in MatchOrderScanActivity leads on to the confirm. So the sensible target is MatchOrderScanActivity. I could try to jump straight into the confirm state instead, but the confirm probably depends on data the scan produces, so opening the scan screen and letting the normal flow reach confirm is the honest entry point. I'll add a short comment saying why the helper targets that activity.

For the test, Robolectric by default does not check that a started class is a registered activity, so the old bug would slip through. I'll switch on checkActivities(true) on the application around the call so a non-activity target fails the same way it does on a device, then switch it off again. After that, the test opens the next started intent through Screen.open as a MatchOrderScanActivity. It waits until that screen's current fragment is a MatchOrderScanFragment with a created view, which proves the helper lands on a working smart-matching screen.